Several paths on the dubbing screen break instead of recovering. If the dub record file cannot be read or written while saving a draft, the saving dialog never closes and the user is not told. A record file left empty by an interrupted write is treated as content rather than as "no entries". A reopened draft forgets how many lines are already done. If the lines fail to load, tapping preview or the footer row can crash. The screen should tell the user "保存失败", treat empty files as empty, restore the done count, and answer preview with "配音未完成".

Today both background threads that read and rewrite the record catch IOException and only print the stack trace. The dialog opened for saving is never dismissed on that path, so a record that cannot be written leaves the user stuck behind a spinner. I want one shared Runnable that dismisses the dialog through S_DialogUtil and shows a "保存失败" toast. Both catch blocks post it to the handler, because a toast and a dialog change belong on the main thread. A single field keeps the two failure paths identical.

The read path always puts "str" in the bundle, even when the file is empty. An interrupted write can leave exactly that, and handing an empty string to the JSON parsing in the handler probably fails or yields null. The preview screen's handler already treats a missing "str" as "no stored entries", so the cleanest fix is to leave the key out when the string is empty. That avoids special-casing "" in every consumer. The same empty-file guard goes into the my-dub and preview readers, so all three agree.

When a draft is restored, the loop copies each DubFinishType onto the fresh sentences but leaves number untouched. The preview button compares number against getSubnum(), so a reopened draft with finished lines still counts as unfinished. The back button's "ask before leaving" decision probably depends on the same count. I'll increment number inside that loop for each line that is finished. The loop still assumes the stored subinfo list is no longer than list, and I'll keep that assumption documented.

There are two crash paths when the lines request fails. Preview dereferences dubEntity, so a null check is needed that falls through to the same "配音未完成" toast. onItemClick indexes list by position, but the footer row holding the preview button sits past the end of list. I'll return early when position >= list.size().

The tests should pin down four things. Stopping the server, tapping the footer row and then preview must give "配音未完成" without a crash. A symlinked, unwritable record must give "保存失败" and a closed dialog. Empty record files must still let a draft save and reopen, and the preview save must write over an empty list. A reopened draft with one line done must ask before leaving.